The ValneRex dashboard view holders still reference the old credit-booster view-binding classes in the `databinding` package, which are being moved and renamed. Until every holder points at the new bindings, the module no longer compiles. The account action card holder is one of these.

`ValneRexAccountActionCardViewHolder` currently imports `databinding.RowCreditBoosterAccountActionCardBinding`. It creates its binding lazily from `itemView`, so the binding is made once and reused by `onBind` to render `data.cardItem`. The binding classes for the ValneRex rows are moving out of the `databinding` package, and their credit-booster names are being replaced. Once that happens, this import no longer resolves. The same swap is happening in the funding balance, funding options, payment history, upcoming and incomplete payment, notification, setup steps, success transactions, payment status and balance holders. In those holders the `R.layout` references stay as they are.

I only swap the import and the class used in the lazy `bind(itemView)`. I keep `onBind` as it is. A typealias carrying the old name would compile, but it would keep the credit-booster name alive, so I don't use one. I still need to check that the new binding exposes the view ids `onBind` uses and matches this holder's layout. A test should inflate the holder and bind an item, which would show that `bind` finds its views.